The withdrawal record screen talks to its load-more layout and its Rx request chain through one-letter method names: a, o, f and h. It is unclear what each call does, and a single name, a, covers a listener, a footer and a boolean flag. These do not match the public method names of the refresh layout or of the observable, so the screen is hard to read and fragile against the library. The calls should use the library's own descriptive names. Pagination, footer text, empty and error states and lifecycle binding must behave exactly as today.

Today the activity's initViews attaches an OnLoadMoreListener, whose onLoadMore bumps page and reloads, and a CustomLoadMoreFooter whose "nothing more" text is set. Both go through an overloaded a on mSrlLoadMore. loadData composes a RemoteTransformer and then binds the request to ActivityEvent.DESTROY through another call named a. The response and error handlers then toggle the layout with o(true/false), f(), h() and a(false). None of these names says what it does, and I have to read the argument types to tell the three a overloads apart.

The fix is to call the refresh layout's public API directly. The listener goes to setOnLoadMoreListener, the footer to setRefreshFooter, and the boolean form of a to setNoMoreData. o becomes setEnableLoadMore, f becomes finishLoadMore, and h becomes finishLoadMoreWithNoMoreData. On the Rx side, the lifecycle binding is a transformer from bindUntilEvent, so the matching call is compose, the same operator already used for RemoteTransformer. I could hide the opaque calls behind a small helper or wrapper, but that keeps the unclear names alive in a second place. Renaming at each call site keeps the code matching the library's documentation.

The behaviour has to stay identical, so I'll map each call by its argument type, not its spelling. That matters most for a(false): it sits beside finishLoadMore in the success branch and means "there is more data". It is not a listener or footer setter. The explicit (RefreshFooter) cast on the footer stays, since it chooses the overload. The empty-result path still clears the adapter, removes stickyDecoration, shows layout_empty and disables load-more only on page 1. In every empty case it still finishes with no-more-data. On error, a 4098 type still shows layout_net_error, and anything else shows layout_empty. Both clear the list and disable load-more.

Other screens use the same layout with the same calls: a fan club member dialog, guild earnings, the backpack fragment and user consume records. There, the anonymous OnLoadMoreListener sometimes overrides a and not onLoadMore, and those need the same treatment. Here onLoadMore is already named correctly. Further files probably carry the same pattern, so I'll search the project for remaining one-letter calls on these layouts before calling this done.

A test should fix the paging contract. A non-empty page enables load-more, finishes loading and resets no-more-data. An empty page 1 disables load-more and shows the empty view. An empty later page keeps the list, leaves load-more enabled and finishes with no-more-data. Both error branches clear the list and disable load-more. A lifecycle check should confirm the request is disposed on DESTROY.